The infinity landing interactor no longer matches the APIs it calls, so the module does not build. The analytics calls that report the subscription-button click and section impression, the page load for the infinity page, and the landing request to the repository all use argument names or types that the current declarations do not accept. Please bring this interactor back in line with those APIs without changing its behaviour. Clicks and impressions must still be reported against the current page, the page must still come only from the server, and the loaded landing must still be kept for navigation.

Among its other calls, the interactor calls four APIs. On a subscription event it calls `rocketInteractor.rocket.click`, and for each visible state it calls `sectionImpression`. Both pass the element and the source page by name, with `from = arrayOf(rocketInteractor.provideRocketPage())`. It loads the page through `pageInteractor.load` with a named `params` argument. It fetches the landing with `repository.getLanding(siteId = ..., subscriptionId = ...)` and stores each emission in `contentHolder[0]`. These calls do not line up with the declarations they target. The rocket methods probably do not expose `element`, `widgets`, `details` and `from` as Kotlin parameter names. The source page is probably a trailing vararg that takes a single page directly rather than a wrapped array. `load` names its parameter `parameters`. `getLanding` also cannot be called by name, and its flow probably emits a wider type than the `Landing` that `contentHolder` holds.

The least invasive fix keeps the surrounding code as it is and only adjusts the call sites. The rocket calls pass their arguments by position in the existing order, and the page goes in directly as the vararg element. The load call uses the `parameters` name. The landing call passes the site section and subscription id by position. Because positional arguments lose the self-documenting names, I add a short comment saying which is which. I narrow the emitted value to `Landing` before it reaches `contentHolder`. An unchecked cast like this throws if the repository ever emits something else. I need to confirm in the repository that it always emits a landing here. If the flow's type can be declared more precisely, that is preferable to the cast.

The parsing of `site_section` and `subscription_id` stays as it is: a missing key falls back to "0", and a non-numeric value becomes 0. A test should pin down that parsing, including a decimal string truncating to an int. It should check that `getLanding` receives the site id first and the subscription id second. It should also confirm that click and impression receive the same element and the current rocket page as before, and that the load uses `ONLY_FROM_SERVER` with `PageId.InfinityPage`.